Several gameplay tests spell out the same long expression to grow a stick whose tip lands on the second rock's walkable top, but without waiting for the next stick afterwards. That copy makes the tests hard to read, and it can drift out of step with the helper that does the same thing and then waits. One shared way to land on the rock without the wait is wanted.

Game.hitRock already builds this stick. It calls growStick(stickTo(leftInset(), rectRock[1].width - rightInset())) and then waitForState(0). The tests that must act mid-run cannot use it, because they need to wait for RUNNING and then flipHero before the state settles. So GameplayTest copies the inner expression by hand in three places: twice in the egg test and once in cancellingTheContinueAfterACrashEndsTheGameAtOnce. If the landing math ever changes, those copies would silently diverge from hitRock.

I'll split hitRock in Game. A new growStickOntoRock holds the stick computation alone, and hitRock becomes that call followed by waitForState(0). Adding a boolean "wait" flag to hitRock is the other option, but it reads worse at call sites. The three test sites then call growStickOntoRock and keep their own waitForState(RUNNING) and flipHero steps unchanged. Behaviour has to stay identical. The tests should still pass as before: the egg count still rises by one, and the later waits for HERO_FALLING and CONTINUE_QUESTION still happen. Other test files that repeat the expression probably need the same treatment.